Screen tests that wait for the player to start a stream are flaky. They can pass too early, while the player holds a placeholder source that has not yet been resolved to the real stream. Each test also repeats its own polling logic. The tests should wait reliably for the actual stream, using one shared way to wait for any stream URL.

Today awaitPlaying polls the player fragment's DataSource until its stream URL contains "/live/<id>/". Nothing stops it from matching a ResolvableDataSource, which is probably an intermediate source that gets swapped for the final one. The helper can therefore return a URL, or let a test continue, before playback has really settled. MainScreenTest also has its own inline await that checks the URL with endsWith for "/live/1/low.m3u8", and that copy has the same gap.

I'll add an awaitStream helper that takes any URL fragment and waits for a non-null source that is not a ResolvableDataSource, has a stream, and has a URL containing the fragment. awaitPlaying then simply delegates to it with "/live/<id>/". The login test in MainScreenTest should call awaitStream instead of its inline loop. Its check becomes contains rather than endsWith, which is looser but still specific enough for that fragment. Tests should show that the helper only returns after the resolved stream is in place.